Monitor login does not reliably work. The address that login builds can differ from the one registration created, and the stored account password is never filled in. So the app may fail to sign in to the camera account, both at app start and on an explicit login. We want login to reach the same account that registration set up. After a successful login, the account's id should be exposed through the shared common state that the rest of the app now reads.

Today `registerAccount` falls back to "0415" when there is no device id. `login` instead concatenates "user" with whatever `StringUtils.getDeviceId` returns, and its own comment admits it only matches registration when the id is not null. With a null id it would build "usernull@account.example", an account that was never registered. The `password` field is also never assigned, so the tasks probably send a null password. `secondaryCode` is declared but never set in the register path, so anything reading it later probably sees null. On success the code writes the persisted `threeNumber` into `NpcCommon.threeNumber`. The common field is now `NpcCommon.userId`, which other screens such as the monitor list read, so this file has to follow that name.

I will give `password` a fixed initial value, so register and login send the same credential. I will store the built address in `secondaryCode`, and copy the "0415" fallback into `login` rather than changing registration, which keeps existing registered accounts reachable. Other users of `threeNumber` still need a look. A test should cover two cases: logging in to an already registered account, and app start registering an unknown one first. Each should check that `NpcCommon.userId` equals the persisted `threeNumber`, that the recent email is "user"+id+"@account.example", and that the connect service is started.